After a user logs in or out through the SDK, the login state the SDK keeps in memory does not follow. The stored settings are updated, but the current phone number, password or token, login mode and "logged in" flag keep their old values until the SDK is set up again. Calls made in the same session can therefore act as if nobody is logged in, or as the previous user. The caller-display object can also carry a stale uid. The background update threads also never finish. Login and logout should take effect at once, and those threads should end when their work is done.

Every login path in this class ends by calling setLoginSetting on a settings manager (cybsl or sm). That persists the number, the password or token, the mode, the "1"/"0" login flag and the client id and key. Besides that store, the class holds fields named phoneNum, password, mode, saveLogin, clientid and clientKey. These are probably loaded once when the SDK starts, and nothing in these paths writes to them. Logout likewise calls setLoginSetting(1, "", "", "0", …) and leaves the fields alone. The store and the object then drift apart. Any code that checks saveLogin, such as the client's deleteFriendSetting guard on saveLogin equalling "1", or code that sends phoneNum/password/mode to the server, sees the state from before the login.

The simplest fix that keeps both sources consistent is to assign the same values to the fields right after each setLoginSetting call. I want to do that rather than reread the settings store on every access, because many methods already read the fields directly and I don't want to rework each of them. The values must match exactly what each branch persists. The generic path takes mode i + "", uid and passwrodOrImsi. Mode 7 uses f_msisdn, f_clientId and f_clientKey, so clientid and clientKey need updating there too. Mode 1 uses uid and password. The two msisdn/token paths use mode "2". The enhanced-display auth path uses "3" with getMsisdn and getAcessToken. Logout mirrors its persisted call: empty number and password, mode "1", saveLogin "0". In the mode-1 method a parameter named password shadows the field, so the assignment there has to go through this.password, or it would silently assign the parameter to itself.

The showing-object code sets its uid from setting.getPhone_num(). Once the field is kept current, phoneNum is the right source, and it is consistent with everything else that now reads the fields. I'll switch it.

Separately, two worker threads do their update work and then call Looper.loop(). Nothing ever quits that looper, so each thread stays parked forever and they pile up over repeated calls. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, and the thread ends. This assumes those threads called Looper.prepare(); that needs a quick check, because otherwise myLooper() is null. quit() also drops any messages still queued on that looper. If the work posts something to a Handler bound to it and expects it to run afterwards, that would be lost, so I should confirm nothing relies on that.

The other-file null guards, around dao in the client and mCaiXiangShowingObject in the rich-screen logic, are related hardening and don't affect this class.

Tests should cover these points. After each login variant, the fields equal the arguments given to setLoginSetting, including clientid and clientKey for mode 7. After logout the number and password are empty, mode is "1" and saveLogin is "0", and a following call gated on saveLogin takes the not-logged-in branch. The display object's uid equals the currently logged-in number. The update worker threads are no longer alive once their work completes.